The freight (HY) order presenter has fallen out of step with the shared order-flow contract. Its model calls now return standard RxJava observables, and the view it holds is the shared base view. The presenter still subscribes through an old, unclear call and tells the screen what happened through freight-only callback names. Update it so it drives the freight screen through the same shared steps that the daijia, zhuanxian and errand presenters use. Every state change, timer tick and reminder must still reach the same freight screen behaviour as before.

The presenter runs a freight order through its local states: subStatus 0 accepted, 1 going, 7 arrived, plus wait and travel timers. Each step talks to the view through names like onStartConfirmed, onArrived, onOrderCompleted, refreshTravelInfo, showTravelMode, onTravelReminder and onCargoConfirmed. Every network call (updateStatus, sendRemark, finishOrder, confirmStart, confirmOrder, getOrder) is chained with `.b(new MySubscriber(...))`. What `.b` is is unclear. The model methods in HYFlowContract now return rx.Observable, so the right call there is plainly `subscribe`.

The view-side problem is the larger one. The view field is held as the shared BaseView, probably the same way ZXFlowPresenter and ErrandPresenter declare it. HYFlowView now maps the shared BaseView steps onto its own step names through default methods. So the presenter should speak only the shared vocabulary and let the interface translate. The alternative the code suggests is to keep the freight names and cast the view to HYFlowView everywhere. I reject that: it keeps this presenter different from its siblings, and it scatters casts that fail at runtime if the wrong view is ever bound.

The mapping needs care, because several shared names do not read like the old ones. Confirming start writes subStatus 0 and becomes showAccepted. The step that writes subStatus 1, which called onArrived, becomes showGoingToStart, which lands on showGoingState. Completion with subStatus 7 becomes showArrived, which resolves to showNoTimeState. Entering travel mode becomes updateTripStats plus showInService, which reach refreshFeeInfo and showWayPointState. Wait mode becomes updateWaitStats plus showWaitingUser. The per-minute ticks use the same two stats calls, and the two delayed reminders become showMileageAdjust and showFeeAdjust. I have to follow the defaults rather than the names, or a screen will jump to the wrong panel.

Two cases do not fit cleanly. Cargo confirmation at a way point has no shared step, so there I cast once to HYFlowContract.HYFlowView and call advanceWayPoint. That cast is the one place where binding a non-freight view would throw, so I keep it to that single success callback. The destination step still writes toPlace locally through updateEndAddr, but refreshDestination is an empty default for this flow: the contract says the freight screen offers no change of destination. I still need to check that whatever onDestinationUpdated did before really was nothing.

Nothing else in the presenter's logic should move. The 60-second roll-over of waitSeconds and travelSeconds stays, and so do the GPS check before updateStatus, the subStatus writes and the 500 ms reminder timers. The reminders still fire on the Timer thread, as before; I leave that as it is. The freight activity implementing HYFlowView has to provide the flow-specific methods the defaults forward to, such as refreshFeeInfo, showWayPointState and advanceWayPoint. Any remaining callers of the old names probably need a look.

A test should bind a mock HYFlowView and check where each step lands, not just that the presenter compiles. confirmStart success should leave subStatus 0 and reach showAcceptedState. Completion should store 7 and reach showNoTimeState. startTravelMode should reach refreshFeeInfo and showWayPointState. A wait tick reaching 60 should update the stored wait time, call refreshWaitInfo once and reset the counter to 0. loadOrder success should call advanceWayPoint exactly once. The reminder timers should end in showMileageTop and showFeeTop.